In magiDrawerActivity, the ImageView that opens the navigation drawer is held in a local variable called just `img`. That name says nothing about what the view does, so the setup code is harder to read. The local should get a name that says it is the drawer button, with no change in behaviour.

The setup code looks up `R.id.imgDrawer` into a local called `img`. It then attaches a click listener that opens the drawer on the start edge. It sits right next to `giftImage`, `drawerLayout` and `navigationView`, which all have clear names, so `img` stands out. A reader has to follow the listener down to find out it is the drawer trigger. Renaming it to `drawerButton` fixes that. The lookup, the listener body and the `drawerToggle` setup stay exactly as they are.

The variable is a local, so only its declaration and the `setOnClickListener` call use it. Nothing outside this block can refer to it. I am not making it a field, because nothing else needs it. Other activities had similar vague locals, such as the `params` Bitmap in the download activity, which is already tidied the same way as `bitmap`. No new test is needed. A smoke check that tapping the icon still opens the drawer is enough.